On the product screen, dragging the page up slides the top bar away, but the tab pages underneath stay the same height. The bar's space is left empty instead of being used for content. The pages should grow to fill that space while the bar is hidden, and shrink back to their original height when it returns.

When the product screen is dragged, the top bar animates until its layout Y is minus `getTopbarHeight()` and then goes GONE. Dragging the other way brings it back to 0 and VISIBLE. The pager is sized through its layout params, which probably hold a fixed pixel height. Hiding the bar therefore frees space above the pages, but nothing hands that space to the pager. I plan to change the pager's `getLayoutParams().height` together with the bar. When the bar is fully hidden, the pager gets its original height plus the bar height. When the bar is shown again, it gets exactly the original height back. I don't want to rely on the bar's GONE state and a relayout to do this, because a fixed height wouldn't react to it.

The base height should be stored once, not recomputed from the current value. Otherwise repeated hide and show cycles could drift or grow the pager twice. The pager and indicator now come from the fragment's own layout, so whatever resizes the pager has to reach that view; the activity's `findViewById(R.id.pager)` probably still finds it. The test should record the starting height, drag to hide the bar and expect that height plus the bar height, then drag back and expect the starting height again.